When the favorites edit dialog opens without a known page type, it shows the "未知页面类型" toast and dismisses, but setup then carries on against a null type. It should stop cleanly once dismissed, and the initial selection state should be set only after all controls are wired.

In the setup of VideoFavoritesEditDialog, a null `type` triggers a toast and `dismiss()`. Nothing stops execution there, so the method continues into `createAdapter()`, the select-all listener and the delete wiring. Dismissing only schedules the fragment's teardown, so all of that code still runs with `type` null. At best the work is wasted on a closing dialog, and at worst it fails wherever `type` is used. The fix is to return right after `dismiss()`. I prefer that to wrapping the rest in an else block or scattering null checks, because it keeps the normal path flat.

While I'm in here, I'll also move the initial `updateSelectionUi(0)` to after the `edit_mode_delete_selected` click listener is set. That way the first UI refresh runs once every control is configured. It probably makes no visible difference now, but it keeps the order tidy. A test should open the dialog with no type and check that the toast shows, the dialog dismisses, and no adapter is created.